When a signed-in user with no store on record opens the app, the splash screen sends them to store selection. That part works. But the store they pick apparently isn't remembered, so the next launch may ask them to choose again instead of going to that store's home. Picking a store from the selection list should take the user to the home screen and keep that choice, so later launches skip selection. This matters because returning shoppers shouldn't have to re-pick their store every time.

Right now the splash routing covers the case of a remembered sign-in with no store: SplashActivity sends the user on to StoreSelectionActivity, and the existing test aSavedUserWithoutAStoreIsAskedToPickOne checks only that step. Nothing checks what happens after a pick. My guess is that the selection screen opens HomeActivity without saving the chosen store where the splash logic looks for it, probably in SharedPrefencesSingleton or through the account on the server. That would explain a second launch falling back to StoreSelectionActivity. I still need to read both the selection screen's click handler and the splash's store check to confirm which side is wrong before I fix it.

I'd rather persist the choice at the moment the user taps a store row than have splash guess a default store or re-fetch a list. The tap is the only point where the user has clearly chosen, and splash already decides between selection and home based on whether a store is known. So the fix belongs in the selection flow, or in whatever the splash reads, depending on where the two disagree. One edge case: the store list loads asynchronously, so the adapter can be null or empty when the screen first appears.

The test should walk the whole journey. Sign up a fresh user, remember the sign-in, and launch splash, which should lead to store selection. Then build StoreSelectionActivity, wait on storeRecyclerView until the adapter has items, and click the row whose tv_store_name is "Gem City Spirits". Wait for HomeActivity to start. Finally, launch splash again and assert it goes straight to HomeActivity. The test needs RecyclerView, the shoreview R class and Part1TestSupport.waitForStarted. Because it now checks that the choice is kept, I'll rename it to say so.